The enum that selects link-level encryption for CentralService is named EncryptionType2. That name says nothing about its purpose and is easy to confuse with the separate EncryptionType that CentralCobra also imports. It should get a name that states it configures the link's encryption. Behaviour and the NONE/BLOWFISH constants stay the same.

Today CentralService keeps an EncryptionType2 field that defaults to NONE, and setEncryption takes that type. CentralCobra imports both EncryptionType and EncryptionType2. It switches on its own mEncryption and maps NONE and BLOWFISH onto the service's enum. When the sequence number is 0, it resets the service to NONE. The trailing "2" is the whole problem: nothing in it tells a reader which type belongs to the transport. I am renaming the enum to LinkEncryption instead of merging it with EncryptionType. CentralCobra still maps between the two explicitly, so folding them together would change more than the naming.

The rename has to reach every reference. That means the import, the field type and the setEncryption parameter in CentralService; the import, switch arms and log line in CentralCobra; and EncryptionTypeOrdinalMap, including its comment. The map indexes by declaration order, so the constants must stay in the same order. Other users of the old name probably exist and still need a search. A test should check that the map still gives 1 for NONE and 2 for BLOWFISH.